Playback in this activity misbehaves in several related ways. A 16-channel device (channel type "160") gets a single pane instead of a 4x4 grid. In single view, video always lands in the first pane, whatever pane the user selected. The search thread can start playback after the screen has stopped, and off the main thread. Stopping the playback threads leaves the device's AV listener registered. Starting a new recording right after stopping one can close the wrong recorder. Each pane and recording should behave correctly across these transitions, without stray callbacks or lost files.

Several separate faults sit in this activity, and I want to fix them together because they all concern playback and recording lifecycle. I'll start with recording. `stopRecordingToFile` clears `isRecording` and then starts a thread that sleeps 1000 ms before it calls `stop()` and `release()` on the field `recorder_DR`. If the user starts a new recording during that second, the field may already hold the new recorder, and the old thread will stop it. The fix is to capture the current recorder in a final local before the thread starts, and to stop and release only that instance. The exception path also nulls `recorder_DR` unconditionally. I'll null it only when the field still refers to the recorder being stopped, so a fresh recorder is never dropped.

Next is layout. `resetWH` picks a grid from `m_strChannelType`. Values "92" to "98" and "99" go to the 3x3 layout, the "401" to "416" values go to 2x2, and anything else gets a single pane. A 16-channel device reports "160" and so falls through to the single pane. I'll test for "160" first and call `resetLiveViewLayout_4x4`. The 16 monitor and pane fields already exist for that grid. I still need to confirm that the 4x4 routine handles every one of them, and I'm leaving the existing 3x3 and 2x2 mappings alone, "91" included.

In single view, `setDeviceDataWind1` always binds map key 1 to `rl_mMonitor1` and `mMonitor1`. If the user selected another pane, the video plays into a hidden or wrong surface. I'll build local arrays of the 16 monitors and 16 panes and index them with `currImageViewIdx - 1`. Map key 1 stays as it is, because other code looks the entry up by that key. The index assumes `currImageViewIdx` is 1-based and within 1 to 16. I should check every place that sets it, because a 0 or stale value would throw here. The surrounding try/catch would swallow that exception, but playback would not start.

The thread that waits for day-search results calls `playVideo()` directly once `recordList` is non-empty. That call runs on a worker thread, and it runs even if the activity has already been told to stop. I'll add `isRunThread` to the condition and post `what = 2` to `Msg01Handler` instead of calling `playVideo()` inline. Whether that handler already maps 2 to `playVideo()` needs a look. If it doesn't, that case has to be added, or playback silently never starts. The later message 1 send stays as it is.

The stop routine for the playback threads loops with `Thread.sleep(1000L)` and then clears `HP_aryDRDevicePlay`, but it never unregisters the AV listener for `Ddid`. I'll call `DevicesManage.getInstance().unregAVListener(Ddid, 10000, this)` before clearing the map. The 10000 has to match what was passed at registration, so I should check the registration call, or callbacks will keep arriving at a torn-down activity.

For testing, I'd first pin down that stopping and then immediately starting a recording leaves the new recorder running and its file intact. Second, type "160" should produce 16 visible panes. Third, selecting pane N in single view should render in pane N. Fourth, search results that arrive after stop should not start playback. Finally, no AV callbacks should reach the activity after the stop routine runs.